Several cart problems need fixing. Checking out or syncing the cart more than once in a session sends earlier items again, so orders pick up duplicates. Colour and size choices are sent wrongly or not at all, and the stored size attribute id is never used. The upload after a server reload sends nothing. A price with decimals breaks the cart total. The top banner ticker does not appear. On failure, progress dialogs stay on screen and the list can be left stale. Uploads should carry exactly the current cart, totals should tolerate decimal prices, and failures should leave the screen usable.

The root of the duplicate-item complaints is `jsonElementsMain`. It is a field, and every path that builds an upload payload only ever adds to it. Whatever an earlier checkout, sync or upload left behind goes out again with the next request. There are three builders: the checkout loop, the upload after the server reload, and the one reached through `addToCart_frag`. I'll give the fragment a small helper that empties the array and call it just before each loop. I'm not allocating a new array, because other code may still hold the field's current instance. Removing from index 0 until `size()` is zero empties it in place.

The checkout loop also has its `super_attribute` test backwards. It attaches the colour object only when both `sizeId` and `colorId` are empty, which is exactly when there is nothing to send. The reload builder already uses the right rule, so I'll make checkout match it: attach when either id is non-empty. In the same area, both the reload builder and the `addToCart_frag` builder pick the size attribute key with `if ("" == "") "142"`. That is always true, so the session's size id is never used. They should compare the session value the same way the colour key already does, and fall back to "142" only when it is empty.

The upload after the reload loops over `contactsList`. As I read the reload path, that list has already been emptied by the server response at that point, so the payload ends up empty. The local database still holds the cart, so I'll read `db?.getAllContacts()` into a local list and fall back to an empty list if `db` is null. That seems more dependable than trying to reorder the reload around the upload. I still need to confirm that the local rows expose the same getters and the same empty-string conventions for ids.

The cart total uses `Integer.parseInt` on the price with commas stripped, so any decimal price throws. When that happens the catch only prints the stack trace and the progress dialog never closes. I'll parse the price as a double and cut it to whole rupees. That matches the existing integer total and rupee formatting, so "1,299" with quantity 2 still adds 2598. A non-integer quantity still throws, so I'll also dismiss `progressBar_similar` in that catch. The banner reads `optJSONObject("ticker")`, but the cached banner payload probably keeps that object under "data", which is why the ticker never appears. I'll switch the key to "data" and check it against a real response. The GST failure toast dereferences `response.body()!!`, so a missing body crashes the app. It should show an empty message instead.

The async tasks leave `dialog` open on every error branch: server not responding, a non-success result, a parse exception, and the branch that shows the settings alert. The branch that chains into `getAssignedData` should keep the dialog showing, since the next request runs under it. Every other branch should dismiss it, and the later task's `onPostExecute` should dismiss `dialog` along with `progressBar_similar`. The cart-refresh parsers have empty catches. A missing "Options" object or a decimal discount aborts the parse halfway, leaving the list partly rebuilt and the adapter never notified. Those catches should log the error, notify `addToCartAdaptor`, and close the progress dialog. The existing comments that describe the swallowing need rewording to match the new behaviour.

Tests should check these outcomes. Two checkouts in a row send only the second cart's items. `super_attribute` appears only when a colour or size id is set. A stored size id is used as the attribute key. The reload upload carries the database rows. A price of "1,299.50" with quantity 2 totals 2598. Each failure path ends with no dialog showing.